After the conversation list screen is destroyed, its presenter keeps reacting to chat room changes, because the subscription to room added, updated, deleted and read events outlives it. The contact-change refresh also assumes it runs on a thread with a looper. The presenter should stop all chat room reactions once destroyed, and the SMS refresh should always run on the main thread.

The constructor subscribes to the chat room repo's added, updated, deleted and messages-read observables, merged and debounced by 500 ms, and stores the subscription in chatRoomChanged instead of in disposables. onDestroy disposes mContactsObserverDisposable and disposables but not chatRoomChanged, and the comment there says onDestroy does not end it. So after destruction a burst of room changes can still cause a refilter on a dead presenter and keep it from being collected. The smallest fix is to dispose chatRoomChanged in onDestroy next to the contacts subscription, using the same dispose helper, and to reword the comment. Moving the subscription into disposables would also work, but a separate field suggests something may reference or replace it on its own, so I leave it where it is.

onContactListChanged calls new Handler() with no argument, which binds to the current thread's looper. If the contacts observer emits on a background thread without a looper, this throws. If it has a looper, updateConversations runs on that thread. Passing Looper.getMainLooper() pins the work to the main thread. A test should check that room events after onDestroy no longer trigger a refilter, and that a contact change raised off the main thread still refreshes the SMS list on the main thread.